Several files import classes under confusing aliases such as `g2_2` for ViewHelpers and `AlertDialogBuilder` for AlertDialog.Builder. Readers have to trace each alias back to its import before they know what a call does. These imports should use the real class names so call sites read plainly, with no change in behaviour.

In this dialog fragment, `app.ktx.ViewHelpers` is imported as `g2_2` and `AlertDialog.Builder` as `AlertDialogBuilder`. `onCreateDialog` builds the dialog through the alias, and the binding setup calls `g2_2.t(titleText)`. The name `g2_2` says nothing about what the helper is. The builder alias hides that the class is nested inside AlertDialog. Other fragments, and a callback class that also aliases FirebaseRemoteConfig, the parsers and RxJava types, use the same aliases, so I'm doing this cleanup across all of them.

I'll import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(...)`, rather than importing the nested Builder directly. That matches files which also hold an `AlertDialog` reference, and it keeps the outer class visible. I'm not adding new aliases. Before dropping an alias I need to check that the file has no local symbol or other import with the same simple name, which would cause a conflict. Nothing changes at runtime, so a successful compile plus an unchanged dialog title and layout is enough verification.